The focus and click handlers in the rebo recommendation card holder have opaque generated-looking names, such as bind$lambda$0 and bind$lambda$3$lambda$2. Their parameters are named $this$onFocusChangeListener, $data and this$0. Anyone reading or debugging the holder has to work out what each helper does from its body. The names should say what the helpers do, and should match the naming used for the same kind of handlers in the rebo image card. Behaviour must stay exactly the same.

The holder has two static helpers. The first receives the focused view and the focus flag and passes both to AppUtils.INSTANCE.applyFocusState. The second casts the bound object to Rebo. If getProgram_id() equals "0", it opens the rebo page through Navigator.instance.openPage19 with the item view's context. Otherwise it calls Navigator.openProgramDefault with that program id. In bind, the focus helper is wired in through setOnFocusChangeListener, and the click helper through setOnClickListener, but only inside the Rebo branch. Nothing about this is wrong at runtime. The names just hide the intent: $this$onFocusChangeListener is really "the view", and this$0 is really "the holder".

I'm renaming the focus helper to showFocus and the click helper to onReboClick. The parameters become view, data and holder. The sibling image delegate is getting the same treatment: showFocus there, and openProgram for its click handler. Keeping showFocus as the shared name makes the two holders read alike. The click name differs because this handler branches between the rebo page and a single program, so openProgram would understate what it does.

This is a pure rename. The two call sites inside bind have to follow, and the argument order stays as it is: data first, then the holder passed as this, then the view. The methods are public static, so something outside this class could in principle call the old names. I still need to search the project for bind$lambda$0 and bind$lambda$3$lambda$2 before removing them. For tests, pin down that focus still triggers applyFocusState on the item view. Also pin down that a click with program id "0" still opens the rebo page, while any other id still opens that program.